Renaming a device in the device list writes the new name over the device's own reported name rather than storing it as the user's custom label. The rename should be kept as a custom name, leaving the original name intact, in both the connected list and the scan results.

In DeviceListViewModel's rename path, I look up the device by id in both the connected list and repository.scanResults. For each, I build a copied ArrayList so the flow emits a new value and replace the entry with copy(name = name). The problem is that this overwrites the name the device itself reports, which is probably what the rest of the app treats as the underlying identity or fallback label. A user rename belongs in the customName field instead, so the original stays available.

The fix is small: in both places, the copy should set customName instead of name. I keep the copy-the-list approach because mutating in place would not emit. DeviceInfo presumably already has a customName property, and since no other file changes, I still need to check that the display code prefers customName when it is set. A test should rename a device present in both lists and assert that customName updates, that name stays unchanged, and that both flows emit new lists.